The seekbar handler methods for opacity, stroke and logo shadow each copy their `type` argument into a second local just so the listeners they attach can read it. The same pattern of needless temporaries, unused imports and redundant casts shows up across the app. The copies add noise and make a reader wonder whether the two values can ever differ. The wanted outcome is leaner code with the extra locals gone. Every seekbar must behave exactly as it does today: the same type values drive the same sticker or background changes and store the same remembered progress.

Right now `handleSeekbarOpacity`, `handleSeekbarStroke` and `handleSeekbarLogoShadow` each begin by declaring `final int type2 = type`. The anonymous `SeekBar.OnSeekBarChangeListener` instances they attach then branch on `type2`. In the opacity listener, 1 changes the main image background and records `backgroundProgress`. 2 affects a selected `DrawableSticker` and records `logoProgress`, and 3 affects a selected `TextSticker` and records `textProgress`. The stroke listeners pick between drawable and text stickers for alpha and size. The shadow listeners act only when the value is 1. Outside the listeners, the methods already use plain `type`, for example in the `if(type==1)` blocks that come before the listeners are attached.

The copy exists only so the anonymous classes capture a `final` local. Since Java 8, an inner class can capture any effectively final local, and a method parameter that is never reassigned counts as one. So `type2` is the same value under a second name. Two names for one value invite the question of whether they can drift apart, and that is the noise this cleanup removes.

The one thing I must confirm before dropping the copies is that `type` is never assigned anywhere in these three method bodies. Parts of them sit between the declaration and the listeners, such as the block that detaches the previous listener and restores stored progress. If a reassignment existed, the compiler would refuse the capture, so any mistake would show up as a build error, not a behaviour change. I also need the project's Java source level to be 8 or later. It probably is for a current Android build, but it is worth a quick look at the build settings. I could mark the parameter `final` instead, but that adds its own noise for no gain, because the compiler already enforces effective finality at the point of capture.

Nothing else in the file needs to move. The listener bodies keep their structure, the comparisons keep the same constants, and the static progress fields are written under the same conditions. The stated comments still apply. For example, the stroke listeners still ignore `fromUser`, so programmatic `setProgress` calls keep restyling the selected sticker. The cleanup in this class matches what is happening elsewhere in the app: removing the unused `StickerView` local and import in the share screen, dropping a redundant `RelativeLayout` cast and a pointless `new Utilities()` in the main activity, and inlining the `MyAdapter` temporaries in the logo activity's loaders. Each of those should also be neutral for behaviour.

One subtle point is that each call still attaches a fresh listener that closes over that call's `type`. Capturing the parameter directly gives the same per-call value the copy did. A later call with a different type therefore still replaces the earlier routing, just as before.

A test should pin the routing for each method and type value. Opacity with type 1 should change the background and record `backgroundProgress`. Type 2 with a `DrawableSticker` selected should update the sticker and `logoProgress`, and with a `TextSticker` selected, nothing should be stored. Type 3 should do the mirror of that for text. For stroke, types 1 and 2 on both bars should hit the drawable and text setters respectively and update `strokeOpacity` or `strokeSize` for drawables. For shadow, type 1 should reach the drawable shadow setters. Beyond that, the code only has to compile, which confirms the effectively-final capture.